The spec lookup in ALRobotDevice does not compile. It calls ParenthesesExtractor's extractParenthesized as if it were a static method, and the call does not resolve. The build needs to pass again. The existing behaviour of choosing the device specs has to stay exactly as it is.

The specs getter reads the parenthesized part of the device model from the discovery (tdp) device and from the cloud device. It then hands local, app-server and cloud specs to getSuitableValue, where the local field wins and null comes back when nothing yields a value. Both extraction calls use ParenthesesExtractor.extractParenthesized as a static member. The extractor probably exposes that method only through a singleton instance, likely a Kotlin object without a static bridge, so Java cannot reach it statically. I should confirm that in the extractor itself.

I could add a static bridge to the extractor. Instead, I keep the fix confined to this file and call through ParenthesesExtractor.INSTANCE, which is the standard way Java reaches such an object. The null guards on tdpIoTDevice and cloudIoTDevice stay as they are. Other Java callers of the extractor probably need the same fix, and I should search for them. A test should check that the local specs win, that the app-server value beats the cloud value, and that null comes back when no source has a parenthesized part.